The launch splash screen moves on straight away, so users never really see it. It should stay up for a short countdown before going on by itself, and offer a skip control that leaves at once. For a new user, either path should lead to the consent screen. The existing launcher tests and the tab walk-through need to keep passing once the splash waits.

Today the tests build the launcher, call AppRun.settle(500) and then read the next started activity. That works only because the launcher moves on almost at once. Once a countdown is added, the forward step will probably be a delayed message on the main looper. Under Robolectric's paused looper, that message only fires when the test advances the looper clock, and waiting in real time does not do that. So in the launch() helper, and in TouchWalkTest's walk through the app, I advance the main looper with idleFor(Duration.ofSeconds(3)) before the existing settle. Three seconds is simply what the launch() helper assumes covers the countdown.

The new test should pin down both halves of the behaviour. First, after idling two seconds, no activity has started yet. Second, tapping tv_skip starts PreLauncherActivity right away. The skip path also has to cancel or ignore the pending countdown, so the user is not forwarded a second time when the timer would have fired. The test only checks the first started intent, so I need to keep that in mind in the activity code. Other launcher paths are probably affected too and still need a look.